EnterAppActivity, the screen that shows the first-launch enter dialog, is hard to read. It is full of casts that do nothing, such as this to Context or BaseActivity, the dialog to AlertDialog and each Runnable to Runnable. It also declares the Intent variable apart from its assignment and passes the intent flags as the bare number 872415232, which says nothing about which activity flags are set. I want the same cleanup the other activities are getting: readable code that behaves exactly as it does now.

Today showEnterDialog builds an EnterDialog from the activity and two anonymous Runnables. The first calls accessJumpMainActivity and the second calls finish. The code casts each argument to a type it already has and then casts the dialog to AlertDialog for showDialog. jumpMainActivity declares the Intent on its own line, builds it with a cast to Context, and adds the flags as 872415232. onCreate casts this to Context again when it reads PREF_KEY_IS_FIRST_ENTER from the "optimizer_enter_app" preferences. None of these casts changes which overload is picked, as far as I can tell. The activity is a Context and a BaseActivity, and EnterDialog is probably an AlertDialog subclass. So I can drop them, along with the AlertDialog and Context imports that only they needed.

The number is the one place where I have to be exact. 872415232 is 0x34000000. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as those three named constants OR'd together so the launch behaviour is visible and the value stays the same. The intent still targets com.weldeza.sports.MainActivity, not the MainActivity in this package, and that must not change. The transition and finish call after startActivity stay as they are.

This matches the other activities I'm cleaning up, such as GoldCoinDetailActivity, DrawCashBoardActivity and MainActivity. I need to check that EnterDialog's constructor and BaseActivity.showDialog still compile without the casts. A test should show that on first enter the dialog appears, that accepting starts MainActivity with those three flags, and that declining finishes the activity.